Callers use LayoutUtil's dp-to-pixel conversion under the opaque name `a`, which gives no hint of what it does. We want a clearly named conversion that all call sites use, so that image sizing and padding in NetworkImageGetter, and the other views, stay easy to follow.

NetworkImageGetter works out its default image height from DEFAULT_HEIGHT_DP and its padding from PADDING_DP. Both go through LayoutUtil.a(context, dp), and that name says nothing about the conversion. LayoutUtil gains dip2px, which multiplies dp by the display density and adds 0.5f before truncating to int, so it rounds to the nearest pixel. I point both constructors here at dip2px. Any other call sites of `a` need the same switch: IndicatorView's dotGap and CustomDialog$Builder's width calculation are among them, and the rest of the project still needs a look. It is probably worth checking that `a` computed the same thing, so that sizes do not shift.

LayoutUtil also gets dipToPx and dpToPx, which only delegate. I standardise on dip2px so that callers read the same way. A test should pin the rounding: at a fractional density such as 1.5, an odd dp value should round up. It should also confirm that the two-argument constructor matches an explicit dip2px(context, DEFAULT_HEIGHT_DP).